In the maintenance list adapter, the TextView that shows each request's category (水电, 网络 or 其他) is held in a field named `maintenance_markes`. The name suggests it shows remarks, which misleads anyone reading or changing the row binding. I want the field named after what it actually displays. Behaviour must stay exactly as it is, in the same spirit as the recent naming cleanups in the other adapters.

In `getView`, `maintenance_markes` is bound to `R.id.content`. It is set only by the three checks on `maintenanceEntties.get(position).type`, which map "1" to 水电, "2" to 网络 and "3" to 其他. Nothing remark-related ever goes into it, so the name is simply wrong, and renaming it to `maintenance_type` makes the field match the `type` data it shows. I considered also renaming the layout id `content`. That would touch the XML and possibly other code that uses the id, so I'm leaving the id alone and keeping this change to the Java field.

The field is private, so the rename stays inside this class: the declaration, the `findViewById` assignment and the three `setText` calls. This is a pure rename, and I'm deliberately not changing any logic. The null-tolerant `"1".equals(...)` style stays, and so does the existing comment that values outside "1"–"3" leave the recycled label untouched. No test is needed beyond the build compiling and the category label still showing the same text for types 1, 2 and 3.